Activities report the same "something went wrong" error through a mix of helpers: showMessage, showError, showErrorMessage and showSnackbar. Each one may look and behave differently. Errors should reach the user in one consistent way, starting with the error state of the personal challenge setup screen.

In PersonalChallengeSetupActivity, the ScreenState.Error branch hides the Pd progress bar. It then calls showMessage with text resolved through getContextPhrase(this, something_went_wrong). Other activities report the same error through showError, showErrorMessage or showSnackbar, and some resolve the text with a different phrase helper. The result is a set of scattered, overlapping error helpers with no single way to surface a failure.

I'll switch this screen to showSnackBar and resolve the text with phrase(this, …), swapping the getContextPhrase import for phrase. The resource ID and the hiding of the progress bar stay the same. The same swap to showSnackBar is needed across the leaderboard, group, team, tournament and personal challenge activities. I should probably check whether the old helpers still have callers elsewhere before anyone removes them. A test should check that an Error state hides the progress bar and shows a snackbar with the localized "something went wrong" text.